The numeric conversion methods in RBNumeros copy the argument into a throwaway local of the matched type before assigning it. This adds noise to simple branches. Tidy these branches so they read directly, without changing any conversion behaviour.

In the integer conversion, when the Object is an Integer, the code casts it into vInteger and then assigns that to resultado. When it is a Double, it casts into vDouble and then calls intValue. The double conversion does the same with vFloat and doubleValue. Each local is used exactly once, right after the instanceof check. I can fold the cast into the assignment, or into the method call, and the semantics stay identical. The instanceof guard already rules out a ClassCastException, and unboxing and intValue truncation behave the same as before.

I'm deliberately not switching to Number.intValue() or doubleValue() across the board. That would change which types take the String or text path, and the comment notes that Long and other Number types currently fall through to locale parsing. The String branches and findSeparadorDecimal stay untouched. Existing tests for Integer, Double and Float inputs should still pass, with Double truncation toward zero kept.